On the shake-to-sign-in screen, the shake sound is not actually stopped when the 1-second animation finishes. If the user leaves the screen during that second, the delayed sign-in still runs and tries to play a sound on an audio pool that has already been released. The MediaPlayer used for ad ring files is dropped without being released. Also, when the server returns sign data with an empty share text, the default share text is overwritten with nothing. The wanted outcome is:

- The shake sound stops on time.
- Nothing runs after the screen is destroyed.
- Audio resources are freed.
- The default share text is kept unless the server sends a real one.

When a shake is detected, the code calls pool.play(musicId, …) and ignores the result. A fresh Handler then schedules a Runnable for 1000 ms later. That Runnable hides the prompt and calls pool.stop(musicId), starts ShakeSignAsynctack, and plays either an ad ring file or music_finish_id. SoundPool.play returns a stream ID, while stop expects a stream ID, not the sound ID from load. So stop(musicId) is probably a no-op, or it hits the wrong stream. I keep the stream IDs returned by play in the MusicId array: index 0 for the shake sound and index 1 for the finish sound. The delayed Runnable can then stop the right stream. I still need to check that MusicId is declared as an int array of at least two elements and that nothing else writes to it in a conflicting way.

The second problem is lifetime. The Runnable is posted on an anonymous Handler that onDestroy cannot reach. If the user backs out within the second, onDestroy calls pool.release(), the Runnable fires afterwards, and it plays on a released pool and starts a network task for a dead activity. That breaks the comment's own rule that no sound may be played after onDestroy. I am making the Handler a field created once, and in onDestroy I call removeCallbacksAndMessages(null) before pool.release(). That order matters: pending work must be cancelled before the pool goes away. I prefer this to adding an isDestroyed flag checked inside the Runnable, because it cancels the work outright rather than guarding each call in it.

In the same teardown, mMediaPlayer is stopped if playing and then set to null without release(), which leaks the native player. I add release() before nulling it. It stays inside the existing null check, and it runs whether or not the player was playing.

In ShakeSignAsynctack's result handling, shareContent is replaced whenever shakeSign is non-null, even if getWeibo_text() is empty or null. That wipes the default share text. I tighten the condition to also require a non-empty weibo text, and update the comment to match.

Tests should pin down four things. A destroy within the 1000 ms window leaves no pending callback, plays no sound and starts no sign-in task. The stop call receives the value returned by play. After onDestroy the player is released and null. A sign result with an empty weibo text leaves shareContent unchanged, while a non-empty one replaces it.